The accent insertion action keeps the text component it writes into in a field called `accept`. The name reads like a verb or a flag, so anyone maintaining the action gets the wrong idea about what the field holds. The field should be renamed so its meaning is obvious. Behaviour must not change.

`InsertAccentAction` stores a `JTextComponent` in a private field named `accept`. The constructor sets it. In `actionPerformed`, the field is replaced whenever the event source is a text component, and later invocations keep using that replacement. After the `AccentPickerDialog` closes, the picked character is inserted at that component's caret with null attributes, unless the character is a space. The field is only ever the place where the character goes, so `target` describes it better than `accept`, which suggests acceptance or validation.

This is a pure rename. Every use of the field has to change together: the constructor assignment, the reassignment from the event source, the null check, and the `insertString`/`getCaretPosition` call. Because the field is private, nothing outside the class should depend on the name, though I'll search the project for any reflective or textual references to be sure. A test only needs to confirm the existing behaviour still holds: insertion at the caret, a space counted as no choice, and the event-source component staying the target for later calls.